In the role picker page, the state that holds the roles the user has picked is spelled "seledtedItemList" everywhere it travels: the render callback, the choose, show, is-selected and multiple-save helpers. The misspelling makes the code harder to search and read. It invites new code to use the correct spelling and not match. The name should read "selected" consistently across every place that carries this selection. Behaviour must not change. Single and multiple selection, the footer chips listing picked roles, maxNum limits and saving should all work exactly as before.

The render callback class for the role picker takes a Ref of UTSArray of RoleItem named seledtedItemList as a constructor property. In multiple mode it reads that Ref with unref to render the footer row, one select-item view per chosen role, keyed by roleId and showing roleName with a ch-icon beside it. The same misspelled name also appears in the choose-item, show, is-selected and multiple-save helper classes. Those helpers either hold the Ref directly or hold a kotlin.jvm.internal Ref.ObjectRef wrapping it, and forward it to generated functions such as gen_chooseItem_fn and invoke$gen_isSelected_fn. Nothing is broken at runtime. The problem is only a typo that spreads to every place that touches the selection.

I'm doing a pure rename to selectedItemList in the constructor parameter and at every read site, and I'm doing it in all five classes together so the naming matches. I'm keeping the parameter position, type and wrapping exactly as they are. The ObjectRef holders still need to see a replaced list, and the render callback still needs to read the current Ref value on each invoke. Kotlin callers here pass these arguments by position, probably, so call sites shouldn't break. Still, I need to search the project for any named-argument use of seledtedItemList, and for the setup code that builds these objects. A leftover local with the old spelling would compile but leave the naming half-fixed.

The invoked generated functions keep their names, and their own parameter names may still carry the typo. That's worth a look but isn't required for correctness. A test should check that behaviour is unchanged. Choosing a role in multiple mode adds a chip to the footer. Tapping the chip's icon keeps its current behaviour. isSelected reflects the list. multipleSave hands over the same items. After the rename, a project-wide search for "seledted" should probably come back empty.